On a device that does not support live wallpapers, tapping a free live wallpaper still behaves as if it were supported. The screen says "Live Wallpapers Not Compatible with this device" and closes, but the app keeps going in the background. It downloads the GIF into the cache, counts a live download on the server and may try to open the wallpaper chooser. On such devices the tap should only show the message and close. Nothing should be downloaded, reported or launched, so users waste no data and the download stats stay accurate.

In `onCreate` of `LiveFullActivity` there is a guard: `if (!Constant.hasLiveWallpaper(this)) { finish(); }`. `finish()` only marks the activity as finishing. It does not leave `onCreate`, so execution falls through to `screenWidth` and the rest of the setup. That setup is probably what stores the GIF under `Constant.wallpaper_name` in the cache dir, reports the download and later starts the chooser. The existing test for the supported case proves those side effects come from the same launch. So on an unsupported device the user sees the activity close, but the work it would have done still runs.

The fix is to `return` right after `finish()` in that branch. I could wrap the rest of `onCreate` in an else, or move the check into each later step. Returning is the smallest change, and it leaves the supported path exactly as it is. The incompatibility toast is probably raised by `hasLiveWallpaper` itself or just before the guard, because the test expects it even when the activity finishes early. I need to confirm where it comes from so the early return does not skip it. The lifecycle code also needs a look: the existing test shows that `pause().resume()` interacts with finishing. A `resume` on an activity that returned early from `onCreate` must not touch fields that were never set.

For the test, I pull the intent that a tap on l1 sends into a shared static helper, `tapOnL1()`, so both tests launch the activity the same way. The new test uses the shadow package manager to turn off `PackageManager.FEATURE_LIVE_WALLPAPER`. It deletes any cached wallpaper file so an earlier test cannot mask a write, records `liveDownloads()`, then builds and sets up the activity. It asserts that the activity is finishing and that the latest toast is "Live Wallpapers Not Compatible with this device".

The harmful effects are asynchronous, so checking right away would prove nothing. The test sleeps briefly and idles the host, then checks three things. The cache file must not exist, the download count must be unchanged, and no next started activity may have been recorded, so no chooser was opened. The negative checks only mean something after background work has had a chance to run, which is why the wait comes before them.